The chat UI code, including the transfer-progress controller for message bubbles, the pending-send runnable, the location bubble, the shake progress handler, the item store download screen, the Kakao account screens and the typing banner, sets view visibility with bare numbers like 0 and 8. A reader has to remember that 8 means hidden and 0 means shown. One comment in the controller even spells it out. I want these calls to say what they mean using the platform's named visibility states, with no change in behaviour, so the show/hide logic can be read and reviewed at a glance.

TransferProgressController toggles a group of views: pictureView, pictureOverlay, contentView, retryButton, progressBar, countView and pictureBadge. It does this in bind, showLoading, the progress update path, showPending and stopAnimation. Every call passes a raw int, 8 to hide and 0 to show. bind resets all seven views to 8 and then turns on one group per branch. Which group depends on chatLog.shouldResend(), on whether sendStatus is SendingStatus.Failed, and on chatLog.hasMedia(). With bare numbers, checking that each branch shows the right thing means translating digits in your head. The comment "8 is GONE" exists only to make up for that.

The need is readability, not a bug fix. View.GONE is 8 and View.VISIBLE is 0. They are compile-time constants, so swapping each literal for its named constant gives the same values at runtime. I map every 8 to View.GONE and every 0 to View.VISIBLE, one for one. The class already refers to `view` for findViewById, so View is probably imported. I still need to confirm that before relying on it. The surrounding classes get the same treatment. Where a file lacks the import, such as ShowPendingRunnable, LocationBubbleLayout and ShakeProgressHandler, it needs `android.view.View` added. In ItemStoreDownloadActivity the nearby setResult(-1) reads the same way, so it becomes RESULT_OK in the same sweep. The remaining files touched by this cleanup also need their imports checked.

I considered a small helper, something like show(view) and hide(view), or a setVisible(view, boolean). It would shorten bind. But it adds an indirection that every reader has to look up. It also would not fit the progress path, where retryButton picks between GONE and VISIBLE based on chatRoom.isNewRoom(). The platform constants are what any Android reader already knows, so using them directly is the least surprising choice. I am also leaving the control flow alone: the early returns in bind, the Handler posts of StartAnimationRunnable, StopProgressAnimationRunnable and ShowPendingRunnable, and the order of the calls. The goal is that behaviour cannot change.

Edge cases are mostly about not slipping. Every hidden state here is GONE, never INVISIBLE (4). A careless replacement could pick INVISIBLE and quietly change the layout, because a GONE view takes up no space. So each 8 has to become GONE exactly. I also want to make sure no other number passed to setVisibility gets pulled into the sweep by mistake. Layout parameters are a separate trap. TypingBanner sets layoutParams.height = -2, which is a sizing value and not a visibility. Likewise 253370764800L in ItemStoreDownloadActivity is a sentinel date. Neither belongs in this change. The "8 is GONE" comment in bind stays as it is for now. It is still accurate, though it now repeats what the code says.

Nothing outside these call sites has to change. No signatures change, no resources are touched, and the setClickListener-before-bind contract noted in the comments is unaffected. Because the constants are inlined, the compiled output of these methods should be equivalent.

A test should pin down the visible state after each bind branch. When shouldResend() is true, contentView and pictureView are VISIBLE and the rest are GONE. When sendStatus is Failed, only pictureBadge is VISIBLE. In the remaining cases, either retryButton and progressBar are VISIBLE, or contentView is. Asserting against View.GONE and View.VISIBLE, and checking that nothing ends up INVISIBLE, guards the equivalence. Similar checks fit showPending, where countView shows only when the animation is not running and chatRoom is non-null, and showProgress/showAddress in LocationBubbleLayout.